The FAQ details screen is out of step with how the rest of the app now refers to MVP view interfaces. It still points at the view nested inside its contract, so it will not line up with its presenter and Dagger wiring. It should build and inject like the neighbouring screens.

Right now the activity imports FAQDetailsActivityContract and implements its nested View alongside DeepLinkInterface. The presenter reports live chat, travel partner links and deep links back through that view. Around it, the help hub, live chat, card form, bill payment fragment, TravelPresenter and the CBD Dagger modules all refer to their views as standalone types named Contract$View. The `$` in those names is unclear to me, but it is a legal Java identifier and can be imported directly.

I could keep the nested reference, but the presenter and FAQDetailsActivityMvpModule probably expect FAQDetailsActivityContract$View now. Mixing the two forms would leave the activity not assignable to what the module provides. So I'll import FAQDetailsActivityContract$View and implement it, keeping DeepLinkInterface as it is. I still need to check the module, the presenter and any casts or other uses in this file. A test should confirm that the Dagger component builds with this activity as the view, and that presenter callbacks still reach the activity.